In the plan screens, adding a plan or loading the plan list can leave the progress dialog spinning forever. This happens when the account ID is missing: no request is sent, so nothing ever dismisses the dialog. The spinner should appear only while a request is actually in flight, so the screen never gets stuck in a loading state.

In both addPlan and getPlanList of BasePlanFragment, the else branch calls showProgressDialog() first. It then builds a request that is null when accountId is null, and only calls planApi when the request is non-null. With a null account, the dialog opens but no API call follows. So no success or failure callback probably ever hides it. The dialog also shows before the planPresenter?.let check, so a null presenter leaves it stuck the same way.

The fix is to move showProgressDialog() inside the `if (request != null)` block, just before planApi.addPlan or planApi.getPlanList. That way the dialog is tied to the actual call. I prefer this over adding a hideProgressDialog in an else branch, since it avoids a show/hide flicker and keeps the show next to the call that owns it. The planApi selection and the action strings stay unchanged. A test should check that with a null accountId no dialog is shown and no API call is made. With a valid accountId, the dialog should show and the call should go out.